On the to-do task list, scrolling to the bottom can fire the load-more handler several times before the first page request comes back. Each call asks for currentPage + 1 with the same stale currentPage, so the same page is fetched repeatedly and items may show up twice or out of order. Load-more should send at most one page request at a time, while pull-to-refresh and a fresh reload keep working normally.

Right now the load-more listener sets loadingMore to true, calls mPresenter.loadTasks with currentPage + 1, and straight away calls refreshlayout.finishLoadMore(). Since finishLoadMore ends the layout's loading state before any response arrives, the layout can fire the listener again. Apart from the reset method setting it to 1, currentPage only changes in showTaskStatus, where it is taken from object.getCurrentPage(). Until then every repeat asks for the same next page. loadingMore can't serve as a guard, because it only means "toasts may show" and the refresh path sets it too.

I'm adding a separate pageLoading field. In the load-more listener I send the request only when it is false, and I set it to true just before calling loadTasks. finishLoadMore stays outside the check, so the footer still closes on every pull. showTaskStatus clears the flag when a response arrives. The refresh listener and the reset method, the one that sets currentPage to 1 and reloads, clear it as well, so a stale pending page never blocks loading after the list starts over. I'm leaving finishLoadMore where it is so the layout's own timing doesn't change.

One edge case still needs a look: if the presenter reports a failure through a callback other than showTaskStatus, pageLoading stays true and load-more stops working until the next refresh. I should check the presenter's error paths and clear the flag there too if needed. A test should fire the load-more listener twice before any response and check that loadTasks is called once. After showTaskStatus or a refresh, a new load-more should be allowed again.